When I pick several photos from the album and send them to several frames, two things go wrong. The selected-photos grid on the select-frames screen can show the wrong picture once a cell is reused, so a thumbnail does not always match the photo at that position. Sending also produces only one upload to the server even when two photos are chosen, so the other photos never reach the frames. Every selected photo should keep its own thumbnail and should be delivered, each one to all the chosen frames.

The multi-send test already covers signing in, choosing the newest photos and opening the select-frames screen, but only with one photo, all at the same size. With a single photo, neither bug can show: the grid has one child, a reused cell can only be bound to the same image, and one push is the correct count. My guess is that the grid adapter only sets the image when it builds a new cell, so a recycled view keeps the last bitmap it showed. I also guess that the send path takes only the first selected photo, or merges the selection into one upload. I still need to check both the adapter and the upload loop to confirm this.

The fix has to bind the image on every call to getView, whether it inflates a new cell or reuses one. The send flow has to make one push per selected photo, and each push must still carry every selected frame in uniqueNums. Changing only the count check would leave the thumbnail bug in place, so I am fixing both. The record saved for the send should still list the frame names as "F1,F2".

For the test, I choose two photos and give them different widths: 64 for the first file and 48 for the second, using 64 - 16 * i. That way a stale bitmap can be told apart from the right one by its width. I build a cell for position 0, rebind it to position 1, then rebind it back to position 0. The drawable on that cell must be 48 wide, which is the newest photo. This only works if the grid puts the newest photo first and the bitmap keeps the file's width, and I still need to check both. The test also checks that the grid has two children and that the server gets two pushes, with the first one going to F1 and F2.